On startup, the stream route can open before the startup settings (ad video URL, EULA link and the other values from the startup config) have been stored. The opened screen then reads missing or stale values. The route should open only after every startup setting is in place.

In the startup handling of MainViewModel, I read the config and set _streamUri from the "startup_controller" value right away. Only after that do I store the ad video URL, "store_url_eula" and the other settings through storeHelper. Whatever observes _streamUri probably reacts at once and opens a route that reads those stored settings, so it can see them empty or left over from an earlier run. The fix is ordering. I still read streamUri from the config early, but I publish it to _streamUri only after the last storeHelper.putString call, inside the same try block, and I add a comment saying why. I prefer this to having the route wait for or re-read the settings, because the ordering keeps the dependency in one place.

One edge case needs care. If any call between reading and publishing throws, the catch sets _error and the stream URI is never published. Before, it had already gone out, so this is a real behaviour change for partial failures. I think it is the right one, because the route should not open on half-stored settings.

A test should stub startup so that it returns a config with "startup_controller" present. It should assert that when _streamUri first emits, the stored "store_url_eula" and "AdHelper.video_ad_url" values are already present. A second test should make a store call throw and assert that _streamUri stays unset while _error becomes true.